The screen tests for app start are order-dependent. ButterKnife-bound clicks stop registering once an earlier test in the same run has tapped something, so the consent and guide taps in the start test can do nothing. Every test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by all bound views. A click clears the flag and posts a runnable that sets it again. Robolectric drops pending main-looper work when a test ends, so if a test finishes right after a tap, the flag stays false into the next test. The start test's taps on the splash consent popup and the guide would then be silently swallowed. Adding a performClick or idle call inside each test would not help, because the damage comes from whatever test ran before.

The fix is a shared helper, Screens.enableClicks, that sets the flag back to true by reflection. I call it from a @Before method in this test, and do the same in MainShellTest and the new LoginTest. It throws ReflectiveOperationException, so the setup method declares that. A test should show that the start-flow taps still take effect when the test runs after another one that tapped.